Callers that need every setting of several configuration groups at once have no single read for it. I want one call that returns all of the groups' parameters by name. A value stored in several parts should come back whole, and a later group should override an earlier one, so that layered configuration resolves correctly.

SystemProperties already reads from the Config table over its connection and turns any SQLException into a ConfigException. It probably reads one parameter at a time, so a caller that wants a whole group, or layered groups, has to repeat lookups. A parameter's value can be spread over several rows, one per Ordinal. Those parts have to be joined in Ordinal order, and a null part counts as empty text. I'll run one query per group, ordered by ParamName and then Ordinal, and concatenate the parts per name with merge.

I am deliberately not using one query with an IN list over all groups. That would make the caller's order of precedence depend on an extra sort. It would also risk gluing together a key's value from group A with its value from group B. For the same reason, each group builds its own map before putAll replaces the earlier group's entries.

Other code will have to move to this call. Which callers those are still needs a look.

Tests should pin down:
- a multi-part value joined in Ordinal order
- a null part treated as empty
- a key present in two groups taking the later group's value, not a concatenation
- an empty group list giving an empty map
- a database error surfacing as a ConfigException